When a TV remote is in test mode, pressing a key before the brand's code sets have arrived, or after an empty list came back, crashes on the missing rids. Also, if the user leaves the screen before the candidates arrive, showing the test dialog fails. Such presses and late replies should be ignored quietly, not crash.

In IRTVFragment.onClick, test mode reads rids.get(ridsindex) unconditionally. The existing comment admits this relies on reply 218 having filled rids. If rids is still null, the click throws. If the reply brought an empty list, the get fails instead. Separately, showFunction builds an IRTestControllerDialog with getActivity(). When the 218 reply lands after the fragment is detached, that is null, and building the dialog fails. The simplest fix is to guard at the point of use. Clicks in test mode return early while rids is null or empty, and showFunction returns when getActivity() is null. A late reply then has nothing to show.

The AC and projector fragments share this flow, so they need the same two guards. The comments there should be brought in line too. A test should leave right after choosing a brand, let the handler run, reopen the remote and press power before the code sets arrive. It must not crash, and the power test dialog should still appear. It should cover AC, TV and projector.